The tasks data service names its injected TasksFetch queue publisher with a stray trailing "q". The name reads like a typo, and it clashes with the cleanup going on across the web app, where odd names such as misspelled publishers and vague locals are being replaced with clear, consistent ones. The field should carry a plain, correct name.

TasksDataService has a QueuePublisher field, tasksFetchPublisherq, injected with @Named("TasksFetch"). Its list method publishes the serialised serverMessage on it, but only when farmId is not null or empty, and it returns null either way. The trailing "q" carries no meaning. It is just a slip, like startServeerPublisher in StartServerClickEvent, which I'm fixing in the same pass. Renaming the field to tasksFetchPublisher brings it in line with that one.

The field is private and injected by field name-independent Guice binding. The @Named qualifier and the type stay the same, so wiring is untouched. The only other reference is the publish call inside list, which has to follow the rename. Behaviour doesn't change: a blank farmId still skips publishing. A test could check that list publishes once to the TasksFetch publisher when farmId is set, publishes nothing when it is empty, and returns null in both cases.